Tracking keys that come with the app metadata are never attached to API requests. The application object keeps them in private, loosely typed maps, so the network header code cannot read them in the shape it expects: session-dependent keys by hash, other keys by call. Tagged API calls should carry their tracking keys so that analytics on those calls is complete.

Today the application class holds eventMap and parameterMap as private HashMap<String, Any>, and appScope is private too. The header interceptor tries to read a Map<Int, TrackingIdApiMaps> through application.apiKeys. That does not match what the application stores, and probably does not resolve at all. The interceptor looks up session-dependent keys by an Int hash and the others by a UniqueTrackingMaps key. So I will expose both maps with those exact types: HashMap<Int, TrackingIdApiMaps> and HashMap<UniqueTrackingMaps, TrackingIdApiMaps>. The interceptor will then read application.eventMap directly, and the metadata code (MetadataVM) can fill them without casts. I will declare them nullable even though they start as empty maps, because the interceptor already guards with a null check and assigns to a nullable Map. I will also make appScope public, since the code that fills the maps probably launches its work there. A short comment will record who writes the maps and who reads them.

I will add a read-only companion accessor that simply returns instance, so callers can use that name. It is backed by a lateinit, so reading it before onCreate still throws. It still needs a look whether the metadata code is updated to fill these typed maps. Writes from that code and reads on network threads touch a plain HashMap, which is worth checking too. A test should check that once the maps are filled, a request to the base URL carries the matching tracking keys for both the hash-keyed and the call-keyed entries.